When pasted variables are mapped onto existing ones, a scalar source is offered whole arrays as targets. Choosing one would be wrong, so the list should offer scalars and array elements only. The variable dialogs should also stop pretending they can run without a main frame.

In VarsMapDialog the candidate filter compares sizes only when the source is an array, because of the `var.arraySize > 0 &&` guard. For a scalar source, every writable reference passes, including the whole-array reference. That reference then goes into the list under its short name, so "arr" sits next to "arr[0]". I'll make the size check unconditional: `vr.arraySize() != var.arraySize` skips the candidate. Element references probably report a size of 0, so they still match scalars, and arrays still need an equal size. I'll update the comment to say that a scalar takes no whole array.

While I'm here, I'll remove the null tolerance around `MainFrame.instance` and `mainFrame`. That covers VariablePropsDialog's NVRAM check and its name check, which falls back to `checkIdentifier`, plus `program()` and `notifyChanged` in VariablesEditor. These dialogs and editors only exist under a main frame. The fallbacks hide mistakes, and the name check would silently skip the duplicate check. `findRef` looks unused, so it can go.

The paste test should add an array "arr" of size 3 and record every name offered. It should then assert that "arr[0]" appears and "arr" does not, while still choosing "temp" and creating nothing.